The per-call record for in-flight HTTP requests has a name, LoadState, that does not say what it is. It holds the OkHttp call and flags such as cancelled and delivering. It should carry a name that says it is the engine's HTTP call state. That way the network host and the range download callback read clearly, and nobody mistakes it for a generic loading status.

Today the network host keeps its HTTP_CALLS map keyed by call id with LoadState values. It exposes that map through getHttpCalls. It passes LoadState through claimHttpForCompletion and completeHttpFailure, and close() iterates over the values to set cancelled, collect state.call, and defer the ones still delivering. RangeDownloadCallback keeps the same object in its taskState field and constructor parameter. The type is really the record of one engine HTTP call, so I'm renaming it to EngineHttpCall. I'm keeping the field names (taskState, callState) as they are, so this stays a pure type rename with no change in behaviour.

Every reference has to move together: the import in the network host, the map declaration and its getter, the local variables in the cancel and close paths, and the helper signatures. The class declaration itself and any other users elsewhere probably also need updating, and I'll check with a project-wide search. No new test is needed. A clean compile plus the existing cancel, close and range-download tests should confirm nothing shifted.